When a file has no audio track, such as an .mp4 that holds only video, playback never finishes. The player accepts the source, but its listener is never told that playback has ended. The app is left waiting on a book that will never play or advance. Such a file should end the playback cleanly, so the listener gets its normal end callback and nothing crashes on the way. I would also like a test that covers a video-only file.

Today `AudioDecoder.open` looks for the first track whose MIME type starts with "audio/" and then calls `codec.start()`. If no track matches, `codec` is probably still null, so the call fails with a runtime exception that the `catch (IOException e)` block does not catch. A real IOException is only printed, and the caller gets back a decoder it cannot use. In `PlaybackThread.run`, `onStart()` sits before the `try`, so anything it throws skips `onEnd`. The class doc only promises `onEnd` after an exception in the loop. The decoder is probably opened during start-up, so the thread dies without reporting the end to the listener.

I want one failure path. `open` should throw an IOException when it finds no audio track, and every IOException should then be rethrown as an IllegalStateException instead of being swallowed. `onStart()` moves inside the `try`, so `onEnd` runs for a failed start as well, and the class doc needs to say so. I could make `prepareSource` check for audio up front and return false, but then every engine would need its own check. Routing the failure through `onEnd` reuses the existing end notification.

Because the thread now reaches `onEnd` even when start failed, `PcmPlaybackThread.onEnd` can find `track` still null, so it needs a null check before `track.release()`. The test adds a video-only track to a Robolectric `ShadowMediaExtractor` source. It asserts that `prepareSource` returns true and that the end callback fires within 5 seconds. `Logger` reads its caller at a fixed stack frame that would overrun on the JVM from a thread's `run()`. So the test switches `useLogcat` on by reflection and restores it afterwards.